The message bar widget's hosting contract is being reworked: the interface and its whitelist callback are renamed, and the callback's type is loosened. The search menu fragment still implements the old contract and would stop building. It needs to follow the new contract and keep showing only reader-connected and no-reader-connected messages.

Today SearchMenuFragment implements MessageBarWidgetFragment.Contract and overrides connectWhitelistedMessageBarMessagesInput. That callback takes a MediatorLiveData of List<Class<out Message>> and posts ReaderConnectedMessage and NoReaderConnectedMessage to it. MenuFragment is being moved the same way, to MessageBarActions and onMessageReceived with a MediatorLiveData<List<Class<*>>>. So the widget's contract is probably changing, and every host has to match it, or the override no longer overrides anything. I keep the body as it is. Only the supertype, the method name and the generic type change. Both message classes still fit in a List<Class<*>>, and postValue still hands the list over later on the main thread.

The new type no longer limits entries to Message subclasses. Nothing at compile time will stop a wrong class being put in the list, so this whitelist has to stay correct by hand. Once this change is in, the Message import may be unused here, so it needs a look. Other hosts of the widget probably need the same update. A test should check that the posted whitelist still holds exactly these two message classes.